Every feed item provider has to write its own convert method, even when it binds nothing there. Providers also have no way to say whether their items should have tracking info shown. I want a shared default for both, so new providers stay small and the feed can decide per provider.

Today BaseFeedItemProvider is an abstract subclass of BaseItemProvider<FeedEntity>. It holds only the public mFeedListener field. It leaves convert(BaseViewHolder, FeedEntity) abstract, so every concrete feed provider has to implement it, even an empty one. I'll override convert in the base class with an empty body, which means importing BaseViewHolder. Subclasses that bind views keep their own overrides. Subclasses that don't can drop their boilerplate. I'll also add a supportShowTrackInfo() hook that returns true by default. That keeps the current behaviour for every provider, and only one that opts out needs to override it. This seems better than a per-item flag on FeedEntity, because the choice depends on the kind of view, not on the data.

Callers that should respect the hook, probably in FeedAdapter or wherever track info is drawn, still need a look and an update. Existing subclasses whose convert now adds nothing can be simplified. A test should check two things. First, a provider that doesn't override supportShowTrackInfo returns true. Second, the default convert leaves the holder untouched.